The "add" request type is hard-coded as the literal byte 90 in this access-list entry dialog and in many other dialogs, panels and operation requests. A reader cannot tell what 90 means, and the copies can drift apart. Every one of these sites should refer to the add request type by a shared name instead of the bare number.

Right now CZSAccessEntryConfigDialog tells its listener about a new entry by calling dialogUpdated with a cloned CSAccessListEntryData and the cast literal (byte) 90. A comment has to explain that 90 is the add type that CZSAccessPanel records as "ADD". Many other places repeat the same number: voice gateway panels, wizard dialogs, the fault and config add-oper requests, and the quick cross-connect dialogs. Some pass it as an argument and some compare against it. I'm using ZMSRequestTypes.ADD from com.dorvovan.zms.common.basics at each site, which means adding the import here and in each sibling file. I'd rather reuse the shared request-type holder than give each class its own private constant, because private copies would just spread the magic number around.

The value must stay 90, and the constant's type has to fit both places it is used: parameters declared as byte, and comparisons written as == and !=. The comment that mentions 90 probably needs rewording. A test should confirm that the listener still receives 90 when an entry is added, and that other request types still go to the superclass.